Permission checks in the voice-recording and cover-generation screens call several different helpers. Some come from a `permission` package, some from an `ed` package with unclear names like `c_2.b`. The checks should all go through the standard PermissionsDispatcher utilities, so that permission handling is consistent and readable across the app.

This activity imports PermissionRequest and PermissionUtils from a `permission` package. It gates the China-region storage tip on `PermissionUtils.hasPermission(this, READ_EXTERNAL_STORAGE)`. Sibling screens use `ed.c_2.b`, `c_2.f`, `c_2.e` and `a_2.a()` for the same jobs, so one concept is spread over several unclear APIs. I want everything on `permissions.dispatcher`. Here that means swapping both imports and calling `hasSelfPermissions` with the same arguments. The condition stays the same: the tip shows only when the region is China and read access is missing, and the request itself still runs in every region.

I am mapping names rather than writing a new wrapper, because the library's functions already cover the old ones one for one. The mapping is `hasSelfPermissions`, `verifyPermissions`, `shouldShowRequestPermissionRationale`, and `GrantableRequest.grant`. The related files must move in step: the other voice activity, the cover activities, the VoiceLayoutClick handlers, the QrCodeWifiDialog helpers, and the *Permissions objects. A test should check that the tip appears only when the region is China and the permission is denied.